The user-center pay-record test does two jobs at once. It checks that a fresh user's pay records show the empty state, and then it creates an order by hand and checks the listed row. PayTest already drives a real order through the pay flow and checks the pay-record list. The test suite should cover each behaviour in one place, so that a failure points at one cause and the same path is not checked twice.

Today payRecordsListTheUsersOrders opens the user center and taps eltator_btn_pay_record. It waits for eltator_tv_empty to be visible in the twNoticeDialog fragment and then dismisses that dialog. After that it posts a create_order request straight through TwHttpUtils with the user's token and the product 月卡 priced at 30. It waits for the server to hold one order, reopens the records, and asserts that the single row starts with "月卡  30元  未支付" and contains the order id. In PayTest, a test already goes through accountCenter to the pay-record list, waits for one child in eltator_ll_list, and checks that the item text contains orderId. That order comes from the real pay dialog, so it is the better source for the populated case.

My plan is to keep only the empty-list half here, rename it payRecordsOfANewUserAreEmpty, and leave a short comment that points at PayTest for the case with an order. I will not keep a hand-built request in this test, because it skips the SDK's own order path. The row-format check should not be lost. So PayTest's assertion gets stronger: the item has to start with "金币  6元  未支付" as well as contain the order id.

Once the second half is gone, the DialogFragment and TwHttpUtils imports in this file are unused and go too. I still need to check whether item and server stay in use by other tests here. The remaining test should pin down only that the empty view becomes visible for a user with no orders.